The flags that decide which corner keys are drawn have misleading names. In the dialog class, the "menu key" flag and the matching parameter on the constructor, `show`, `prompt` and `showWaiting` actually make the dialog draw the back key and let key press index 6 close it. In the canvas, `showSoftRight` draws the back key, while a separate "center key" flag draws the right soft key. This makes it easy to set the wrong flag when adding screens. The names should say what they control, and nothing on screen or in key handling should change.

In Dialog, `showMenuKey` has two jobs. In the paint code it is checked only when `showOkKey` is false, and then it calls `game.drawBackKey(g)`. In both input paths, the plain dialog and the text-entry branch, `showMenuKey || showOkKey` lets `TeldariaCanvas.keyPresses[6]` end the dialog. So the flag means "show a back key and honour it". Nothing in it draws or opens a menu. The constructor and the static `show`, `prompt` and `showWaiting` helpers all pass the value through as `menuKey`. Anyone reading a call site would assume a menu is involved.

The canvas has the same problem. In the bottom bar, `showSoftRight` calls `drawBackKey` and `showCenterKey` calls `drawRightSoftKey`. The comment explains this as frame-3 and frame-2 ticks, which only confirms that the names and the drawing don't match. The two state machines now use different words for the same corner key.

I'll make this a pure rename and leave the drawing calls alone. The other option the code suggests is to keep the names and swap which draw method each flag calls. That would change what every screen shows, and I want the output to stay exactly as it is. In Dialog, `showMenuKey` becomes `showBackKey` and every `menuKey` parameter becomes `backKey`. In the canvas, the current `showSoftRight` becomes `showBackKey`, and the current `showCenterKey` takes over the name `showSoftRight`. I'll rewrite the comment to say that both keys share the right corner and the back key wins. Before, when both flags were true, the back-key branch ran first. The new ordering checks `showBackKey` first, so precedence stays the same. Dialog's precedence also stays the same: the OK key still beats the back key.

The risky part is the canvas. Because `showSoftRight` keeps existing under a new meaning, the compiler won't flag any assignment I forget to remap. I have to go through every screen-state case by hand: 8, 10, 0, 1, 2, 3 and any others further down. Old `showSoftRight = true` must become `showBackKey = true`, and old `showCenterKey = true` must become `showSoftRight = true`. Case 8 currently sets the old right flag, so it should end up with the back key. Cases 10 and 1 set the old center flag, so they should end up with the right soft key. Cases 0, 2 and 3 clear both right-corner flags. I'll also check whether any other code reads these fields, for example key handling that looks at the old right or center flag. If it does, it needs the same remapping, but I still need to look.

Dialog callers pass these booleans by position, so they probably need no edits. Still, I'll search for any comments or docs that call the third flag a menu key.

To test this, I'd pin down that each canvas screen state draws the same corner key before and after the change, with 8 showing the back key and 10 and 1 showing the right soft key. For a dialog with only the back flag set, the test should confirm it draws the back key and closes on key index 6. It should also confirm that a dialog with both the OK and back flags set draws the right soft key. The prompt path should still accept key index 6 with either flag set.